The channel plumbing uses names that tell a reader nothing. The adapter that decodes incoming messages for a channel's typed handler sits under a Google Play services package with a meaningless class name. The semantics action type is an opaque class in io.flutter.view, and the holder exposes an oddly suffixed dispatchSemanticsAction2 with unnamed int parameters. Tests and callers should be able to read what they check: the message adapter, the accessibility bridge's actions, and a plainly named dispatch method with a node id.

Today MultiHolder.setMessageHandler wraps a non-null handler in com.google.android.gms.common.api.l_2, which implements MessageHandler and holds the channel and the typed handler. It keeps a typed null local, noHandler, for the clear case, and setRawHandler does the same with MethodCallAdapter. Passing null clears the registration, and when a TaskQueue is set the registration goes through setMessageHandlerOnQueue. The semantics helpers take an io.flutter.view.c_2 action and forward it to FlutterJNI.dispatchSemanticsAction, with or without a Serializable argument.

I'll move the adapter into the channel package as MessageAdapter, next to MessageHandler, MessageCodec and Reply, so it no longer needs those imports. I'll use AccessibilityBridge.Action for the action type and rename dispatchSemanticsAction2 to dispatchSemanticsAction, with nodeId as the first parameter. The noHandler locals only gave null a type for the ternary. Because the other branch is already a MessageHandler, a plain null works and reads better. I'm keeping the behaviour: null still clears the registration, and the queue and non-queue branches stay as they are.

Every reference to l_2, c_2 and dispatchSemanticsAction2 has to follow, so the rest of the project probably needs a search. In SystemChannelsTest, the accessibility test should still assert that the handler registered for "flutter/accessibility" is a MessageAdapter. It should check that an "announce" message gets a single null reply. It should also check that TAP on node 5 reaches the engine with a null argument, and that LONG_PRESS on node 6 reaches it with "text".